When an item is deleted through the Java API, the delete can fail while the caller is never told. Validation problems the persistence layer reports during the delete are thrown away, the API carries on as if the item were gone, and it even detaches the object from its underlying entry. Callers then believe the delete worked when it did not. A failed item delete needs to raise an exception that describes the errors, so that scripts and integrations can notice the failure and respond to it.

Right now the item delete method builds an `EntryValidationErrors` object inline and passes it to `getBaseItem().toDB(DatabaseActionEnum.DELETE_ENUM, ..., SaveEventTypeEnum.DELETE_ENUM)`. Nothing keeps a reference to it. `toDB` probably records some delete failures in that errors object and only throws `AustinException` for others, so the recorded ones never come back to the caller. The code then goes straight on to `clearBaseEntry()`, and the API object is left looking deleted even though the row may still be there.

My plan is to store the errors object in a local variable and check `hasErrors()` after `toDB` returns. If there are errors, I throw a `PIMInternalException`. Its message comes from `AustinContext.getCurrentContext().getMessage` with `ResourceList.JAVAAPI_ERROR_DELETE_FAILED`, and the errors object is passed as the argument. Because the throw happens before `clearBaseEntry()`, a failed delete no longer clears the base entry. One alternative is to turn the errors into an `AustinException` and let the existing catch handle it. That would send the failure down the same path as real backend exceptions, and I want a clear, localized "delete failed" message instead. I still need to confirm the message key exists in the resource bundle and that `PIMInternalException` is not caught by the surrounding `catch (AustinException ae)`.

`LookupTableEntryImpl`'s delete uses the same fire-and-forget pattern with `getItem().toDB`, so it gets the same fix. A test should make the delete report a validation error, then assert two things: a `PIMInternalException` is thrown, and the entity is not treated as deleted. A successful delete should behave exactly as it does today.